The LearnMoreFragment members injector still refers to several types by unclear names: it implements a `g_2` interface from a package called `mi`, types its view-model factory as `x0_2.b_2` from androidx.lifecycle, and imports `AppNavigator` and `BaseViewHelper` from a `ui` package. These should resolve to the real types: Dagger's `MembersInjector`, `ViewModelProvider.Factory`, and the navigator and view helper where they now live. The module should build, and readers should see at a glance what the injector is. Its behaviour, and the order of its nine providers, should not change.

The injector is a small final class that holds nine providers. The constructor copies them into fields in the order given, and a static `create` builds one with the same argument order. One static helper, `injectViewModelFactory`, assigns a factory to the fragment's `viewModelFactory` field. Today the class declares `implements g_2<LearnMoreFragment>` and `create` returns `g_2<LearnMoreFragment>`. The seventh provider and the helper's parameter are typed `x0_2.b_2`. `AppNavigator` and `BaseViewHelper` come from `ui`. It is unclear what those names mean on their own, and a reader cannot tell that this is a Dagger members injector.

The need comes from the type references, not the logic. By its shape (generic over the target, one per fragment, a static `create`) the `g_2` contract is Dagger's `MembersInjector`. The nested `b_2` used as a view-model factory matches `ViewModelProvider.Factory`. The navigator and view helper are probably expected in a `core` package now. If the rest of the project already uses those names, this file will not compile until it does too.

I plan to change only the import lines and the spelled-out types: the implemented interface, the return type of `create`, the generic argument of the `viewModelFactory` field and of the seventh constructor and `create` parameter, and the parameter of `injectViewModelFactory`. The code could also suggest a thin local alias or adapter that keeps the old names and forwards to the real ones. That would leave two names for one thing and hide what the class is. Retyping in place keeps the class a plain members injector. The field names `presenter`, `appConfig`, `analytics`, `resourceProvider`, `schedulerProvider` and `baseContext` don't match their types well. I'm not renaming them here, so the scope stays at type references.

The main risk is ordering. Arguments are matched by position, and `provider4` and `provider6` are both `Provider<ErrorHandler2>`. If they were swapped, the code would still compile and the two fields would be filled from the wrong sources. The comment on the constructor already says this, and I keep every position exactly as it is. `provider9` is the `ErrorHandler` from common.utils, a type distinct from `ErrorHandler2`, so the compiler still keeps it apart. Only the types change; no assignment moves.

Several sibling injectors in the same package need the same changes: the ones for DocumentUploadFragment, UserRegisterSuccessFragment and PasswordGoodNewsFragment. In some of them `SiteCatalystManager` moves from `reporting` to `analytics` as well. Beyond those, a few other places still need a look. `LearnMoreFragment`'s own `viewModelFactory` field has to be typed `ViewModelProvider.Factory`, or the helper's assignment will not compile. Whatever `BaseFragmentMembersInjector` expects for `AppNavigator` and `BaseViewHelper` should also agree with the `core` types. Callers that hold the result of `create` probably expect `MembersInjector<LearnMoreFragment>` now.

For tests, the first check is that the module compiles against the new types. Beyond that, a test should build the injector through `create` with nine distinct providers and inject a fresh `LearnMoreFragment`. It should then assert that `viewModelFactory` holds exactly the instance from the seventh provider and `navigator` the one from the eighth. A separate assertion should catch a swap of the two `ErrorHandler2` providers, if the fields they fill can be read. Finally, calling `injectViewModelFactory` directly should store the given factory unchanged.